The WeChat QR-code login dialog passes the signature, nonce string and timestamp to the diff-device OAuth `auth` call in the wrong order. The login session therefore gets mismatched values. The dialog should hand these values over in the order the call expects, so that QR login works.

Today `CodeDialog` takes `signature, noncestr, timestamp` and forwards them to `m_oauth.auth` in that same order, after the app ID and "snsapi_userinfo". The `IDiffDevOAuth.auth` call probably expects nonce, timestamp, then signature. If so, the signature is sent where the nonce belongs, and the nonce and timestamp are each shifted one slot later. All three are plain `String`s, so the compiler never flags the swap. I could reorder only the `auth` call and leave the constructor alone. I prefer to make the constructor order match as well (`noncestr, timestamp, signature`), so the parameters read the same all the way from caller to SDK and the next reader is less likely to mix them up.

Because the constructor order changes and the types are identical, every place that constructs `CodeDialog` still needs a look. Each caller must pass its values in the new order, or the bug just moves outward. A test should check that `auth` receives the nonce, timestamp and signature in their proper positions for a known set of inputs.